The test for writing a product review is fragile. After submitting a review, it waits for the reviews list's adapter to report exactly two change notifications. That passes or fails depending on how the adapter signals updates, not on whether the screen actually reloaded. The test should instead wait until the screen has really finished reloading the product and the first page of its reviews, both before and after submitting.

Right now the test registers an AdapterDataObserver on the rv_review adapter and counts onChanged calls. After submitting, it waits for that count to reach 2, meaning the detail's reviews and then the first page of reviews. This ties the test to adapter internals. If the adapter switches to range notifications, or notifies an extra time, the count never equals 2 or reaches it at the wrong moment. The initial wait also only checks that the item count is 1. So the page load that follows the detail may still be in flight when the test opens the dialog.

I would rather wait on the screen's own state, using the existing screen.getReviewPage(). The first wait becomes "one item and review page 1", so both initial loads have settled. The observer goes away, and after the server's thanks the test waits for the review page to be 1 again. It then checks for two items. One thing I still need to check is that saving a review resets the review page before the toast appears. If it does not, the second wait is already true and passes without waiting for the reload. The final item-count assertion is what catches a missing reload.